In the shopping cart goods list, a row's selection checkbox can toggle the wrong item's state while scrolling. When a recycled row is bound to a new item, setting its checked state fires the previous item's listener. As a result, other items get selected or deselected and the cart state gets corrupted. Binding a row should never change any item's checked state.

In onBindViewHolder, the adapter takes the ResultGoodsBean for the position and calls setChecked(bean.isChecked()) on cbSelectItem. The checkbox belongs to a recycled GoodsViewHolder, so it probably still holds the OnCheckedChangeListener attached for whatever item the row showed before. When the new item's checked value differs from the checkbox's current state, setChecked fires that old listener. The old listener then acts on the previous item's bean, or on selection totals. This happens as a side effect of binding, not because the user tapped anything.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The new listener, wherever it is set later in the bind, then becomes the only one active. I still need to check that a fresh listener really is set afterwards in this method, or the checkbox would stop responding. A guard flag inside the listener would also work, but clearing the listener is simpler and keeps the listener's own logic unchanged. A test should scroll a long list with mixed checked states and confirm that no item's checked flag changes unless the user taps it.